The download confirmation in the conversation course list decides whether the user is on Wi-Fi by comparing the network type against a bare 1. That magic number is unclear and easy to break. The check should plainly test for Wi-Fi, so the "现在是非WIFI网络,确定要下载吗?" prompt keeps appearing exactly when the device is not on Wi-Fi.

Right now downItem returns early when no network is available. Otherwise it calls BaseActivity.getNetworkType(context) and opens the confirmation AlertDialog whenever the result is not 1. Its comment only says "other than 1", so a reader has to guess that 1 means Wi-Fi. I want the comparison to name what it means. The framework already has ConnectivityManager.TYPE_WIFI, and its value is 1, so comparing against it keeps the behaviour the same. I'll add the import and update the comment to say Wi-Fi.

I should still check that getNetworkType really returns the ConnectivityManager type codes and not some custom mapping. A mismatched mapping would make this constant wrong even though the value matches today. The settings dictionary is moving to named constants from NetworkUtils, so a helper constant could fit there too. I'll keep the framework constant here unless the two helpers turn out to share one set of values. A test should check that Wi-Fi skips the dialog and that cellular or other types still show it.